The numeric input wrapper passes its values around as plain objects. Code that reads a parsed value has to cast it, and handing format a non-Double only fails at runtime. It should declare Double as its value type so the compiler catches mismatches.

Right now NumericInputWrapper extends TextInputWrapper without a type argument. It overrides format(Object), which casts to Double and throws ClassCastException for anything else, and parse, which returns Object even though parseValue already produces a Double. I want to bind the wrapper to TextInputWrapper<Double>, so that format takes a Double and parse returns one. That depends on TextInputWrapper being generic over its value type, which I still need to confirm. I could instead keep Object and add an instanceof check, but that still defers the failure to runtime and leaves every caller casting.

The empty-text check in parseValue moves from TextHelper.isEmpty to StringUtils.isEmpty. I need to verify that the two treat null and "" the same way, so that empty input still yields null and non-numeric text still throws NumberFormatException. Callers that cast the result of parse, and other subclasses of TextInputWrapper, probably need adjusting. A test should pin down parse("") as null, parse of a numeric string as the right Double, parse of non-numeric text as throwing, and format/parse round-tripping a Double.